The browser-mirroring tests do not exercise the real user path for starting a mirror when Wi-Fi is off. They also never check what happens when Stop is tapped with nothing running. Users should then see the "Rate us" prompt, and a test should guard that behaviour.

In the BrowserMirrorTest case that turns Wi-Fi off, the mirror is started through the test's own start() helper, and the test then asserts that "Wi-Fi is off" is shown. Going through the helper means the actual menu entry, R.id.action_mirror, is never driven in that scenario. A regression in the menu handler's Wi-Fi check could slip past. I'd rather click the menu item via shadowOf(activity).clickMenuItem so the Wi-Fi guard is tested from where users reach it. I'm leaving start() in use in the other places, since this scenario is specifically about the menu entry point.

Later in the same test, the capture answer comes back RESULT_OK, but "Mirroring could not start" appears and the service is not running. That is a natural place to check the idle-stop case. I'll click R.id.stopButton and assert that the latest AlertDialog's title is "Rate us", which needs the ShadowAlertDialog import. This pins down that stopping with nothing running still offers the rating prompt rather than doing nothing or crashing.